Test helpers for defining extra blocks and running the main thread fall short for overlay, popup and dialog tests. Blocks defined in a test should parse against the real app definition, not an empty app, and idling should also run pending frames so layout-dependent checks see laid-out views.

Today `define` wraps the test's XML in a bare `<app>` element and parses only that. Blocks parsed this way probably miss whatever the parser gets from the rest of the app, such as data sources, styles or views they refer to. So a dialog block defined in a test may come out incomplete. I plan to read the `AppResource.APP_DEFINITION` asset, insert the extra XML just before the closing `</app>`, and parse the whole thing. Then I copy over only the blocks and the views `t1` to `t3`, as the helper already does. This keeps the real context without copying it piece by piece. Since it replaces `</app>`, I need to check that the tag appears only once in the asset.

`idle()` currently calls `idle()` on the main looper, which runs only work that is already due. Frame callbacks and layout passes are posted with a delay, so they never run. Popup widths and on-screen text need layout to have happened. Moving the clock forward with `idleFor` 100 ms lets those frames run. The new overlay tests should pin down that a popup shows at the expected width and that it goes away on modal remove and on a view change.